The cart analytics context and neighbouring state classes rely on project-local helpers for null-tolerant field equality and for the marker type in their default-argument constructors, even though the Kotlin runtime already provides both. This leaves the classes out of step with Kotlin-generated code and callers that use the runtime types. The classes should use the Kotlin runtime's own helpers, while keeping equality and default handling exactly as they are today.

Right now PinnedCartAnalyticsContext.equals compares orderId, storeId and productsSum through ObjectsUtil.areEqual. It compares the three boolean flags directly. Its default-argument constructor takes a trailing DefaultConstructorMarker5 parameter and only looks at bit 2 of defaultsMask, which replaces storeId with null. The same local helpers appear in CartSummaryModel, BasketBlockState and HeaderState. BasketBlockState also uses a local enum-entries list type, and HeaderState uses EmptyMap2 as its empty-map default. I want every one of these classes to use the Kotlin runtime equivalents: kotlin.jvm.internal.Intrinsics.areEqual, kotlin.jvm.internal.DefaultConstructorMarker, EnumEntries and EnumEntriesKt.enumEntries, and kotlin.collections.EmptyMap.

In this file the swap is mechanical. I add two imports, change three equality calls, and change the marker parameter type. I do this rather than keeping the local types and bridging them, because any Kotlin caller of the synthetic constructor passes the runtime marker type, and a parallel type would not match that signature. Intrinsics.areEqual probably treats null the same way ObjectsUtil.areEqual does, as equal only to null and otherwise delegating to equals. I still need to confirm that, because equals and hashCode have to stay consistent across all six fields.

Because the constructor signature changes, every Java call site that names DefaultConstructorMarker5 needs updating. Call sites that pass a plain null should still compile. After that, ObjectsUtil and the old marker may have no users left, which I still need to check. A test should check that two instances with null storeId or productsSum are equal and share a hash, that a difference in any single field breaks equality, and that passing mask 2 to the default constructor yields a null storeId.